The package list adapter that shows member discounts and groups selected packages for payment uses two local names that are hard to read. `disWeightFreight1` holds the formatted dollar string of the discount. `expressPackageInfoBean1` is the loop variable while grouping selected packages by member level. The trailing "1" suggests a duplicate or a mistake and hides what each value is. Please give both clearer names that say what they hold. The visibility rules, the displayed text and the grouping must stay exactly as they are.

In the first block, `disWeightFreight` is a `BigDecimal`. It is rounded to two places with `ROUND_HALF_UP`, prefixed with "$", and stored in `disWeightFreight1`. That string then goes into `tvPackageShowDisWeightFreight` in both branches. The only difference is whether `liPackageShowDisWeightFreight` is visible: it shows when the user level is 1 and the discount is above zero, and is hidden otherwise.

The name `disWeightFreight1` reads like a second copy of the number, not its formatted text. I'll call it `disWeightFreightStr` so it sits next to `disWeightFreight` and makes the type difference obvious.

In the grouping loop, `expressPackageInfoBean1` iterates `selectPayExpressPackageList`. The "1" is probably there to avoid clashing with an `expressPackageInfoBean` elsewhere in the method, so dropping the suffix alone could shadow or collide. I'll pick a different name, `packageInfo`, which is short and can't clash. I should still confirm no other `packageInfo` is in scope there.

This is purely a rename. Conditions, formatting, the `containsKey`/`put` branches of the map building and the callback stay untouched. I'm deliberately not restructuring the duplicated `setText` calls or the grouping logic in the same step, so the change stays easy to review.

Both variables are locals, so nothing outside these methods needs updating. No test should change behaviour. A quick check is to compile, then confirm that the discount row still shows only for level-1 packages with a positive discount. Selected packages should still be grouped into the same level buckets as before.